Several places decide whether a flip pad's pages come from photos. Each of them repeats the same two-part test by hand: the pad is flagged as a photo pad, or it holds a photo path even though the flag was never set. If one copy drifts, a pad may be handled as a video pad in one spot and as a photo pad in another. I want a single shared definition of "this pad uses photos" on the model, used everywhere the decision is made.

Right now `areFramesReady`, `getCroppedPhoto` and `getCroppedPhotoProxy` in this controller each spell out `model.isPhotoPad() || model.getPhotoPath() != null`, or its negation. The renderer and the designer do the same. The second half is there because a pad can carry a photo while its photo-pad flag is false, and the photo flow must still win. That rule is implicit and copied by hand. I am putting it into one `FlipPad.usesPhotos()` method and calling it from every site. I prefer this to just setting the flag whenever a photo path is assigned, because pads that were saved without the flag would still need the fallback. A helper on the model is therefore the lowest-risk fix.

Behaviour should not change. In the two cropping methods, `!usesPhotos()` is the De Morgan form of the old `!isPhotoPad() && getPhotoPath() == null`, so they still return null in exactly the same cases. In `areFramesReady` a photo pad's frames count as ready only when `getFrames()` is non-null and holds 50 entries. Tests should cover a pad with the flag set and no path, a pad with a path but no flag, and a pad with neither. The first two take the photo branch and the last falls through to the extracted-frame directory check.